The replacement-option list row has no view ids on its @BindView fields, so ButterKnife cannot tell which layout views belong to the brand, product, arrow and four description fields. Each field should be bound to its own view so that the row renders and the project compiles.

Right now every view field in VH_Choose_Replacement_Option carries a bare @BindView. That covers imgArrow, tvBrandName, tvProductName and tvreplacement_option_desc_1 through _4. ButterKnife needs a resource id in that annotation, so the binding can't be generated, and the fields would never be set when the row binds a ReplacementOptionResponse. The fix is to give each annotation the R.id that matches its field name. Those names look like they already follow the layout's ids. I'm not adding manual findViewById calls, because the class extends BindableViewHolder and already relies on annotation binding. The context field stays unannotated because it isn't a view.

The same bare-annotation problem appears in several other view holders and activities, and they are being fixed alongside this one. Some of those files also need an R import, so I still need to confirm that R resolves in this file. I also need to check that each of these ids really exists in the row layout. A test should inflate the row and check that all seven views bind without null.